When the time-lapse player is playing, a tap on a step button should move one photo and the playback should carry on from there. When the screen is paused, playback should hold on its current photo and continue once the screen comes back. Today this interplay is not dependable, and the player can lose its place or its pace.

The player's buttons are play (3) and a step on either side (2 and 4), with a speed control (1). Playback is probably driven by a delayed callback posted every interval. Two things need to hold. A step while playing should restart the interval from the stepped photo, not stop playback and not let a stale callback fire early. A pause of the hosting screen should hold the callback rather than let it keep advancing. When the screen resumes, playback should continue.

I want the timing tied to the current photo, not to the tap. The existing playback test now sets the speed to a photo a second before playing, because the comment says playback starts at two. My new test plays from Day 97 and steps to Day 98. After 2000 ms it expects Day 99. It then steps back to Day 98 and pauses through the local activity manager, as the controller's onPause does. It expects Day 98 to hold through 5000 ms, and expects Day 99 once resumed and idle. Whether play starts anew on each resume still needs a look.